The UpdateCheckerResult callbacks carry confusing parameter names. ApkInfo calls the second argument versionDownloadInstall. Another implementer calls the two arguments packageName and versionName. The names should say plainly that the callbacks receive the downloadable version and the installed version, so readers don't misread what is passed.

ApkInfo implements returnUpToDate, foundUpdateAndShowIt and foundUpdateAndDontShowIt, each taking (versionDownloadable, versionDownloadInstall). Only versionDownloadable is used, to build the "Click to Update available: " text. The second name reads like a download-and-install step rather than the version already on the device. AvalibleUpdateActivity names the same pair packageName and versionName, which is probably wrong for the first argument. Across implementers, the same callback ends up with two different meanings. I'll rename the second parameter to versionInstalled. That is a pure rename in Java, since parameter names aren't part of the override signature, so behaviour doesn't change.

The same rename goes into AvalibleUpdate and AvalibleUpdateActivity so every implementer agrees. I'll also tidy nearby unclear names in UpdateCheckerActivity: progress_btn_ad_hide becomes progress_btn_hide, and showResult's msg1/msg2 become title/result. The interface declaration itself probably deserves the same names and still needs a look. No test can observe a parameter rename. A compile plus the existing update-text behaviour are enough to check.